A few test methods in the match-screen tests refer to classes by their fully qualified names right in the method bodies. These are the response type passed to the tag reload, the Robolectric choreographer shadow and the animator class used to count running animations. The rest of the file imports what it uses. The inline package paths make long assertion lines harder to read and stand out from the file's style. The wanted result is that these references read by simple class name like everything else, with test behaviour unchanged. The sibling pay-and-call tests need the same tidy-up for one fully qualified ViewGroup cast.

Today the tag-match test reloads the tag list by calling onSuccess with "/search/getMyTag" and a new com.app.model.response.GetMyTagNewResponse written out in full. The match-animation test pauses frames through org.robolectric.shadows.ShadowChoreographer.setPaused(true) and checks android.animation.ValueAnimator.getCurrentAnimationsCount() against 0, also fully qualified. Nothing is wrong with how they behave. The file already imports other com.app.model classes, org.robolectric.shadows.ShadowActivity.IntentForResult and ShadowDialog, so the inline names are just inconsistent and bury the assertions under package paths.

I'll add ordinary imports for ValueAnimator, GetMyTagNewResponse and ShadowChoreographer, each slotted into its existing group in sorted order: android.animation ahead of android.app, the response type after the com.app.model entries, and the choreographer shadow between ShadowActivity.IntentForResult and ShadowDialog. The call sites then use the simple names. I don't want a static import of setPaused or getCurrentAnimationsCount. Keeping the class name in view makes it clear these are global Robolectric and animator state, which matters because the test leans on that global state to prove endless animations stop on destroy. Before adding the imports I should check that no other imported type in this file shares those simple names. Nothing in the current imports suggests a clash. The trailing comments on those lines stay as they are.

The same pattern turns up in PayAndCallTest, where the recreate check casts to android.view.ViewGroup inline. That file gets an android.view.ViewGroup import next to View and the cast shortened. No new test is needed, since this is a pure readability change. The existing assertions are the check: the adapter count drops to 0 after the empty reload, no animations are left running, and the recreated flip-cards screen has a single child. All of these should still pass once both files compile.